Several parts of the UI code use names that hide what the values mean. The swipe fling threshold is a bare single-letter variable, and the sizer helper stores a position under width and height names. Rename things to say what they mean, with behaviour unchanged.

In `onFling`, when the panel is enabled and swiping, the code takes a fifth of `panel.contentView`'s width and stores it in a local named `i`. It then compares `panel.offset` against `-i` for a positive fling above `panel.minVelocity`, and against `i` for a negative one, calling `animateTo(true, velocityX)` in either case. The comment already says this value is a threshold, but the name does not. I am renaming the local to match the comment and leaving every comparison, sign and call as it is. I am keeping it a local rather than a field or constant because it depends on the view's width at the moment of the fling.

The same cleanup renames `EffectBitmaps`' width and height accessors to x and y, and its flags to dragging-corner and dragging-box. Every caller in `SpecialEffect` has to follow those renames, and any other users still need a look. A test should pin that fling handling is identical: a fling past the minimum velocity animates only when the offset is greater than minus a fifth of the content width for a positive fling, or less than a fifth for a negative one, and the sizer's hit test and drawing position do not change.